The drawing/recognition helper class is full of casts that do nothing: `(int)` around methods that already return `int`, `(int)` around integer division, and `(Point)` around a freshly built `Point`. The same clutter shows up in the character and network classes, where a `char` is cast to `int` and list elements are cast to `Character`. The casts trigger IDE "redundant cast" warnings and make already long screen-capture lines harder to read. I want them cleaned out. Capture, scaling, recognition and drawing must behave exactly as they do now.

Most of the noise is in the repeated `panelScreen(...)` calls. All but the one in `to30px` pass `(int) frame.jPanel1.getHeight()` and `(int) frame.jPanel1.getWidth()`. Those are Swing component getters that already return `int`, so the casts change nothing. The same goes for `(int) img.getRGB(i, l)`, because `BufferedImage.getRGB` returns an `int` that is assigned to `x`. It also goes for `(int) frame.jSlider1.getValue()` feeding `beforeSliderValue`. In `to30px`, `(Point) new Point(...)` casts an expression to the type it already has.

The two spots that need a closer look are the arithmetic ones. In `to30px` the width of `scaled2` and the width passed to `g2.drawImage` are written as `(int) ((int) im.getWidth() / (int) (im.getHeight() / 30))`. Both dimensions are `int`, so `im.getHeight() / 30` is already integer division. Dividing the width by it is integer division too. Writing `im.getWidth() / (im.getHeight() / 30)` gives the same value. The inner parentheses stay, because they decide the order of the divisions. In the final `drawImage` on `jPanel1`, `(int) (frame.jPanel1.getHeight() / 2) - 15` becomes `frame.jPanel1.getHeight() / 2 - 15`. Division binds tighter than subtraction and the operands are `int`, so the result is identical. The same holds for the width argument. I keep the argument order exactly as it is, height first and then width, in both `panelScreen` and `drawImage`. This is a cast cleanup, not a change to the geometry.

An alternative would be to pull the long `new Point(frame.getX() + (frame.jPanel1.getLocationOnScreen().x - frame.getX()), ...)` expression into a helper, since it repeats many times. That would touch more logic and invite mistakes in a change meant to be purely cosmetic. I only drop the casts and leave every expression's structure alone.

The related classes get the same treatment. In `Character`, `name_int = (int)name_char` is a widening conversion from `char` to `int`, and Java applies it implicitly. The reverse `(char)name_int` is a narrowing conversion and must stay. In `NNet`, the `(Character)characs.get(...)` casts are only redundant if `characs` is declared with a type parameter of `Character`. Probably it is, given how the elements are used, but I need to check the declaration before dropping them. If it is a raw list, removing the cast would break compilation. `Character` here is the project's own class, not `java.lang.Character`, so I must make sure the imports and declaration resolve to it.

Nothing else should change. Method signatures, the `try`/`catch` blocks around `panelScreen` with their `AWTException` and `IOException` logging, and the file write to `30px.jpg` all stay as they are. Comments stay too.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone, and that no new warnings appear. A behavioural test should pin down that the scaled image from `to30px` has the same width as before for a range of capture sizes. It should also check that the character name round-trip in `Character` still yields the same `name_int` and `get_name()`. A recognition pass in `NNet` over a known stored character should still pick the same best match.